The queue sheet content class has two constructors that differ only in parameter type order, and both take two `h0.g1_2` state arguments. Today those parameters are named `mutableState` and `mutableState2`, the callback is `action`, and the three-argument `i` method takes `obj`, `obj2` and `obj3`. Nothing at the call site or in the body says which state is the queue key and which is the selection, so swapping them is easy and hard to spot. I want every parameter named for the field it fills or the role it plays. The class should behave exactly as it does now.

The class builds two variants, selected by `switchIndex`. The header constructor sets index 0 and takes `mutableState, action, appPreferences, mutableState2, audioPlayer, state`. The list constructor sets index 1 and takes `appPreferences, action, mutableState, state, audioPlayer, mutableState2`. A third constructor accepts a `functions.Action`, wraps it with `i4.a_2.of`, and delegates to the list constructor. The existing doc comment already warns that swapping the two `h0.g1_2` arguments silently swaps which field each one lands in. Inside the body, `mutableState` goes to `queueKeyState` and `mutableState2` goes to `selectionState` in both orders. The names give no hint of that.

The overridden `i` has the same problem. Case 0 casts `obj` to `u.b_2`, `obj2` to `h0.m_2`, and reads `obj3` as the int flag word tested against `0x51`. The default branch casts `obj` to `n.j0_2` for the AnimatedVisibility scope. Naming these `scopeArg`, `composerArg` and `flagsArg` makes each cast line read as what it is. The local names stay free for the typed values: `itemScope`, `composer`, `flags`, `AnimatedVisibility` and `composer2`.

I could go further. I could reorder one constructor so both share an order, or replace the pair with named factory methods. Either would be a real fix for the swap hazard, but it would change signatures, and every caller would need updating and re-checking. Java parameter names are not part of the method signature, so renaming them changes no caller and no overload resolution. It still gives readers, and anyone reading the call site alongside the declaration, the information they are missing. I keep the `state` parameter as it is, because it goes to `queueList` and is not involved in the ambiguity.

The main edge case is shadowing. Once the parameter is called `queueKeyState`, a bare `queueKeyState = queueKeyState` would assign the parameter to itself and leave the field null. Every assignment here already writes through `this.`, so it stays correct, but I need to check each line rather than assume. The delegating constructor must also forward its renamed arguments in the list constructor's order: `appPreferences`, then wrapped `onItemClick`, `queueKeyState`, `state`, `audioPlayer`, `selectionState`. The comment in the default branch says `queueKeyState` must hold a CustomPlaylist there while the header reads it as a String. The rename does nothing about that; it only makes the field's role visible.

The same naming pass belongs in the sibling classes that follow the same pattern. In `SongRowContent` the callbacks become `onSongClick` and `onOptionClick`, and the states become `stateA` and `stateB`. In `PlayerInfoItem`, `action2` becomes `secondaryAction`, and a couple of locals get meaningful names. In `QueueListItemContent`, `i` and `drawItem` get descriptive parameters, and comments that mention `obj` or `i` must be updated to the new names so they do not point at names that no longer exist.

Behaviour must not move, so tests should pin down construction. For the header constructor, pass two distinct `h0.g1_2` instances and assert that `queueKeyState`, `selectionState` and `switchIndex == 0` are set as expected. Do the same for the list constructor with `switchIndex == 1`. For the `functions.Action` overload, check that it yields a list variant with the same field mapping. A call to `i` with the wrong argument types should still throw ClassCastException, and both branches should still return `w3.k_2.a`.